The channel-editor test checks adding channels from the more list, but it never exercises edit mode or taking a channel out again. A regression here would go unnoticed. Examples would be a long press that no longer enters edit mode, a delete mark that fails on the editor's last row, or a removed channel that does not return to the more list. The test should cover this flow end to end, including the last chosen channel in the editor's last row.

Right now the test opens the channel editor and taps "我的" and "积分商城" in customGridviewUnder to move them into the chosen list. Then it closes the editor through the toolbar's rl_left_navagation_menu. So it only covers adding. Edit mode is started by holding a press on a movable chosen channel. It shows a delete mark on each movable channel and the tvColumnComplete button, and none of it is touched. The case I care about most is the channel the user chose last, because it sits in the editor's last row. If that row is not laid out, or its mark does not respond, removal silently breaks.

My plan is to also add "服务" from the more list, which makes it the last chosen channel. Then I hold a press of about 800 ms on "视频" in customGridviewAbove and let the app go idle. After that I assert that tvColumnComplete is shown. I find the "服务" row in the upper grid and fail with the grid's visible texts if it is missing, since that is the layout problem I want reported clearly. Then I tap the custom_item_image from that row's parent. I chose this over tapping the text because the delete mark is a sibling of the label.

The test should then check that "服务" is gone from customGridviewAbove's visible texts and present in customGridviewUnder's. Each assertion message but the edit-mode one carries the visible list, which makes failures easy to read. Last, I tap 完成 so the editor is back in its normal state before the existing toolbar close and the later checks. That needs assertFalse imported.